The MaxRows limit and the form instance maximums are written as the bare literal 2147483647 throughout. Several forms need comments just to explain that this number is the int maximum. These spots should state their intent plainly, so that readers see at once that the limit is "unbounded" and not some chosen value.

In this endless class, the MaxRows Attr at index 229 is built with the type Type.typeInt and a default of 2147483647. Later attr[229].setExpr(2147483647) sets the same value again. The many Form classes do the same with maxInstances.setExpr(ValueInt.New(2147483647)), and some of them carry comments saying that this equals Integer.MAX_VALUE. The number means "no practical upper bound", but the literal hides that meaning. I'll write Integer.MAX_VALUE in every place instead.

Integer.MAX_VALUE is a compile-time constant with exactly this value. Overload resolution should pick the same int overloads of the Attr constructor and setExpr, so behaviour should not change. I am not adding a shared project constant, because the JDK name already says what is meant. The existing comments can stay even though they are now redundant. A test should check that MaxRows and maxInstances still evaluate to 2147483647.